The report share screen test decodes its QR bitmap with ZXing inline: it pulls the pixels, binarizes them and runs the reader with the pure-barcode hint, all inside the test. The login screen now also needs a test proving its QR image reads back as the login code. Copying that decoding block into a second test would be poor. The wanted outcome is one shared way to turn a QR bitmap into its text, usable by any screen test. The share test should keep asserting exactly what it asserts now.

Today the share test in ReportScreensTest builds a ShareActivity from the report list's intent. It takes the Bitmap from the ivCode ImageView's BitmapDrawable and copies its pixels into an int array. It wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, then decodes with QRCodeReader using the PURE_BARCODE hint. It compares the decoded text with the intent_url extra. That takes five lines of ZXing plumbing and imports for Bitmap, BinaryBitmap, RGBLuminanceSource, HybridBinarizer and QRCodeReader. The new login test in LoginBindPhoneTest wants to check that the LoginActivity's ivCode shows a QR whose text equals the code openLogin returns, so the same decoding would be needed twice.

I'll move the decoding into StubServerRule as a static decodeQr(Bitmap) that returns the decoded string. That class already holds the static helpers these tests import: text, runUntil, server. The method keeps the same steps and the same PURE_BARCODE hint, so decoding behaves as before. It declares throws Exception because the ZXing decode throws checked exceptions, so callers that use it need throws Exception as well. In the share test the call then shrinks to one assertion: the url equals decodeQr of the ivCode bitmap. The ZXing imports and the Bitmap import come out of that file, and a static import of decodeQr goes in.

The share test keeps its cast to BitmapDrawable. The new login test waits with runUntil until the drawable is a BitmapDrawable before decoding, and runs under native graphics mode, probably so the bitmap holds real pixels. The share test should still pin that the decoded text equals server() + "/share/report?id=" + id.